The banner carousel adapter and its click listener read the banner list by reaching into the adapter's internal differ field (the ListDiffer class). This ties them to how the list is stored. They should read the current banners through the adapter's own list accessor instead. Counting, binding and click lookups must keep working for the endless carousel.

Today BannerAdapter extends ListAdapter but goes around it. getItemCount and onBindViewHolder read differ.currentList directly. BannerClickListener does the same through adapter.differ in both of its switch branches. That makes the differ field and the ListDiffer import part of the contract between these classes. ListAdapter already exposes getCurrentList(), which returns the list the adapter holds. I'll use that everywhere and drop the ListDiffer import and the local differ variables.

The behaviour has to stay the same. getItemCount still reports Integer.MAX_VALUE when there is at least one banner and 0 when there are none. That zero matters because binding and click handling take the position modulo the list size, so a zero size would divide by zero. The listener also uses the same list for the size and the getOrNull lookup, which keeps the wrapped index consistent. A test should cover three things:
- An empty list gives a count of 0.
- A large position binds the banner at position % size.
- A click on a wrapped position resolves to the matching item.